When a home page card has contentType 1 but arrives with an empty or missing appList, HalfCard fails while setting its normal data instead of handling the case. Such a card should simply be hidden, the same as when its configured game isn't installed locally.

Right now setNormalData checks contentType == 1 and then reads mHomePageCardItem.appList.get(0).packageName straight away to ask GameCacheManager for the app cache. If that returns null, it calls refreshMyGameViewHeight(0) and returns false, which hides the card. Nothing checks the list first, so a null appList throws a NullPointerException and an empty one throws an index exception. Server data can probably send either, so this path needs a guard.

I want to keep the existing hide branch and fold the guard into the same condition: appList is null, or its size is 0, or the cache lookup returns null. Short-circuit evaluation means get(0) only runs on a non-empty list. Cards that aren't type 1 behave exactly as before. Tests should cover a type 1 card with a null appList, one with an empty appList, and one whose game isn't cached; all three should return false with height 0. A type 1 card with a cached app should still pass through.